The ongoing VPN notification always shows a "Pause" (15 min) button next to "Disconnect", even when the home screen does not offer pausing. The home screen offers pause only to Pro accounts, only while the tunnel is protected, and only when no kill switch is on. The notification should follow the same rules. Otherwise, non-Pro users, users with a kill switch on, or users whose tunnel is still connecting get a pause they shouldn't have.

Right now buildNotification always adds two actions, Pause and Disconnect, and PauseReceiver handles both through receiverIntent. The home screen's PauseSection is stricter, so the notification is a way around the Pro-only pause and the kill switch. I'll keep Disconnect unconditional and add Pause only when three things hold. The text passed in must be R.string.details_status_protected, so a connecting notice gets no pause. ConnectionStatus.isSubscribed() must be true. ConnectionStatus.getState() must not be ConnectionState.ON, which I read as the kill switch being engaged. I'll also update the doc comment to point at PauseSection as the rule being mirrored.

The notice is rebuilt on status changes, so the buttons track state whenever buildNotification runs. Gating inside PauseReceiver as well would be a stronger guard, but that probably needs a separate look. In TunnelServiceTest I'll null out ConnectionStatus.account so there's no Pro account, let the notice reach Protected, and assert that notification 1 has exactly one action, Disconnect. Then I'll restore the saved account so later assertions and tests are unaffected.